In the dialog box's menu-item drawing routine the parameter names do not match what they are used for. The second coordinate is treated as vertical, yet the label offsets (the +15 shift and the 12 pixels per label element) are added to it, and the doc comment says values sit right after the label. Anyone reading or calling it is likely to pass the wrong arguments or "fix" the spacing the wrong way. The goal is a signature and body whose names say what each value really is, with rendering left exactly as it is now.

Right now drawMenuItem takes (graphics, x, y, width, height). Its body passes x straight through as the first int to Painter.drawText and Painter.drawNumber, and passes y, or y plus an offset, as the second. The fixed literals 155, 151, 147, 167 and 168 come after those, followed by 33. The offsets added to y are the label length times 12, a fixed 15, and for optionType 2 the value 20 in offset. The doc comment says those offsets place the value right after the label, so y is really a horizontal position. The literals then look like the vertical row, and x looks like the colour handed to Painter. The width and height parameters are never read.

I plan to rename the parameters by what they carry: the first int becomes color, the second becomes x, and the two unused ones become y and anchor. Every argument keeps its position in each Painter call, so no call site changes and nothing draws differently. I am not reordering the parameters to match the old names, because every caller would then have to be changed, and that risks a real layout bug where the goal is only clearer names. I should still check Painter's own parameter names and confirm that the first int really is a colour and the next one the horizontal position. I am inferring that from how the routine uses them.

Edge cases stay as they are. In optionType 2, a subType other than 1 or 2 still leaves ss null, and ss.length still throws, as the existing comment says. Case 3 still draws titleTexts with no horizontal offset. Callers should need no edits, though I want to look at them to see whether they already pass a colour first.

A test should render each optionType and pin where the value lands. It should sit at the second int plus labels[optionIndex].length × 12 for type 1, and at that int plus offset plus ss.length × 12 for type 2. The output should match what the current code produces.